Pressing Reverse on the reverse screen does not yet produce the chosen range of the picked video played backwards. The frames of that range never get pulled out before the output is built, so the viewer is not shown a true reversed clip.

Today `doInBackground` in the reverse task goes straight to naming a new output file from the current time in milliseconds. That name is read later by `onPostExecute` and `intentrunnable`. Nothing first turns `videoPath` between `vStartProgress` and `vEndProgress` into still images, so the later step has no frames of the selection to build from.

I will start the background work with a call to `ffmpegcmdmagic().reversevideotoimages`. It gets the path, the start and end, and a numbered `%06d.jpg` pattern in a `RevFile` folder under the app folder on external storage. Doing this on the worker thread keeps the long ffmpeg run off the UI. I am assuming the helper writes the frames in reverse order and that the later encoding reads that same folder; I still need to check both. I also need to confirm that `RevFile` is removed once the video is made. I will add the `vid.reverse.MainActivity` import as well.

A test should run a 500..1500 ms range on a 10 frame-per-second clip, which is frames 5 to 14. The first output frame should match original frame 14 and the last should match frame 5, within a small brightness tolerance. The test should also check that the output has no audio and that no `RevFile` folder remains.